The test classes' doc comments and inline comments refer to "Jobs" and "issues" by number, for example "Jobs 2-3 (issue 7)" and "(issues 17, 20)". These references mean nothing to someone reading the tests today. The comments should describe only what each test covers. Separately, the typing helper in the machines test should set text the same way the app does, not by reaching into the raw Android widget.

At the moment, MaquinesTest's class comment opens with "Jobs 2-3 (issue 7)", and the comment above the import/export checks ends with "(issues 17, 20)". StartTest and ConnectTest carry the same kind of prefix. Those numbers refer to planning that a reader of the test cannot follow. The behaviour text after each prefix is the useful part, so I will drop the job and issue references and keep each description as it is. No assertions change.

The `type` helper currently casts `w.getObject()` to android.widget.EditText and calls setText on it. EditTextWrapper has its own setText, and going through it matches how the app code sets text, which means any wrapper-level handling also runs in the test. After that change nothing else in the file uses EditText, so its import can go. I will probably need to check that the wrapper's setText accepts a plain Java String here, since the tests pass string literals in. The existing assertions on the saved file lines and on the dialog messages stay as they are and should pass unchanged. They are the check that typing through the wrapper still reaches the fields.